In the top-hundred product view, the list of buy-more-save-more promotion helpers keeps growing every time the products are redrawn. After a second draw it also holds stale helpers for cells that no longer exist. Only the helpers for the cells currently on screen should be tracked.

The redraw path calls resetViews on mProductsLayout to drop the old cells before drawProducts runs again. That is needed because drawProducts only adds cells. Inside drawProducts, each product cell builds a BMSMPromotionHelper and appends it to mBMSMTopTenViewHelper, but nothing ever empties that list. Each redraw therefore adds a fresh set of helpers on top of the old ones, which still point at the discarded bmsmLeftLayout views. Whatever later iterates mBMSMTopTenViewHelper probably touches those dead helpers too. The comment next to the add call already admits this.

The fix mirrors the view reset: I clear mBMSMTopTenViewHelper right after resetViews and before drawProducts, so the list and the layout are rebuilt together. I clear it at the redraw site rather than inside drawProducts, because that keeps drawProducts purely additive, like its view handling. I also drop the stale comment. A test should redraw twice and check that the helper count equals the number of promotion cells drawn, not twice that.